When the server replies with an error code whose `data` does not fit the expected shape (for example an empty array), the login callback reads only the code. The server's message is lost, so the user sees no meaningful explanation. The server's message should be shown as a toast, and the error callback should fire exactly once, as it already does for 1009.

Today a reply shaped like `{"code":1002,"message":"账号不存在","data":[]}` reaches the HTTP callback. It fails to parse into the typed DTO, and the fallback recovers only `code`. The existing test therefore only checks that `errors > 0`. That vague check hides the dropped message, and it would also pass if the error callback were invoked more than once. The likely cause is that the fallback parses just `code` from a body of another shape. It should keep `message` as well and toast it for an ordinary failure. For 1009 the callback should still show the fixed re-login toast and log out. The per-DTO deserializers (aunt detail, edit info, company, cooperation) have the same gap with `data: null` or missing lists, so they need to carry `code` and `message` through too.

The test should pin three things. The error count is exactly 1 in both cases. An ordinary error toasts the server's message and keeps the user logged in. Code 1009 still toasts "登录状态异常,请重新登录" and clears the login.